The settings screen works, but its code is hard to read. The shared helper is held under a name that suggests it only deals with reminders, though it also handles preferences, permissions, the toolbar, autostart and alarms. The arrays that feed the language and voice lists have vague "unfinished" names, and the Android-version flag and the voice-locale string have names that say nothing. I want these names to describe what they hold, with no change in behaviour, so that later work on the settings screen is less error-prone.

The fragment keeps one field for the shared ActivityHelper.INSTANCE, named reminderHelper. Reminders are only part of its use. The same object returns the app preferences, builds permission requests, asks for the overlay permission, holds the autostart intents, starts the toolbar, formats voice display names and schedules the daily verse alarm. The SharedPreferences taken from it is called reminderPrefs in both onCreatePreferences and onSharedPreferenceChanged, but it stores modType, state, find, toolbar and chinesePermission. I'll rename the field to appHelper and the local to appPreferences, which is also the name the other activities are moving to for the same singleton.

The other names are local. In the language-list block, unfinishedValues and unfinishedLabels are the parallel arrays passed to audioLangPref.setEntries and setEntryValues. In the voice block, unfinishedVoices and unfinishedVoiceValues play the same role for audioVoicesPref. I'll call them languageValues/languageLabels and voiceLabels/voiceValues. The string in the voice filter that holds _voice.getLocale().toString() and is prefix-matched against langTag becomes voiceLocale. In onCreatePreferences, cameFrom holds SDK_INT >= LOLLIPOP and picks R.xml.pref or R.xml.pref_low, so isLollipopOrLater says what it means.

I'm keeping everything else exactly as it is. The preference keys ("verTime", "modType", "chinesePermission", "pref_toolbar" and the rest), the "0:00" fallback to getDefaultVerseTime, the "0"/"1"/"2" branches that schedule "day", "week" or "never", and the request codes 25 and 35 stay the same. I'm also leaving the label-rewriting logic for voice names alone, including its splits on "-" and "-x-" and the toUpperCase on the region part. I'm also not moving the helper into a constructor or refactoring the repeated scheduleAlarm calls. That would be tempting, but it would mix a behaviour-affecting change into what should be a safe rename.

Several things need care. Inside the voice loop there is already a local String named languageLabel, singular, built from parts[1]. The new languageLabels array sits in the same method, so the two names are close. They are still distinct identifiers and compile fine, but I'll read those blocks carefully to be sure each use still points at the right variable. onSharedPreferenceChanged takes a parameter called sharedPreferences, and the fragment has a field called prefs. appPreferences must not be confused with either of them, because the code deliberately reads some keys from the parameter and others from the helper's store. Comments that name the old identifiers need updating too. One notes that the toolbar toggle state comes from the helper and not from the argument. Another says modType is saved into the helper's preferences.

Outside this file, the same pass renames fields in other activities, such as the helper and preference fields in CorruptionCometh and the builder locals in ChapterActivity and EverlastingPossession. Those renames are independent. Nothing outside this fragment referred to reminderHelper, since it is private, and the rest are locals. I should still check for leftover references with a project-wide search and a full build.

Since behaviour must not change, a test should pin down observable results, not names. The language and voice preferences should still get entries and entry values of equal length in the same sorted order. Voice labels such as a three-part "de-DE-foo" name should still format the same way. An empty list should leave the existing entries untouched. Toggling night mode should still write modType to the same store that onCreatePreferences reads. Picking the daily or weekly option should still schedule with the same type string.